The parcelable adapters call an overloaded `InjectionUtil.a` to reach private fields such as `is_mnm` and `redirect`. Callers can't tell which overload reads a field and which writes one. Readers and writers of these adapters need calls that state their intent.

Today the write side of the `FeedItemNew` adapter reads the private `is_mnm` flag through `InjectionUtil.a(boolean.class, FeedItemNew.class, feedItem, "is_mnm")` and writes it out as 1 or 0. The read side stores it back through a four-argument `InjectionUtil.a(FeedItemNew.class, feedItem, "is_mnm", Boolean.valueOf(isMnm))`. The two calls differ only by their argument lists. The same pattern runs through the `CartOperationResponseModel`, `PaymentRequestResponse` and `AddressResponse` adapters for `redirect`, `is_default_address` and `address_id`. Other single-letter names such as `PushManager.a()` and `f.a` probably get the same treatment elsewhere. I am renaming the accessor overloads to `getField` and `setField` rather than leaving them as `a` with explanatory comments. Adding wrappers beside the old names would keep two spellings alive, so every call site has to move together.

This is a rename only, and behaviour must stay identical. The field name strings still have to match the private fields, and the declaring class passed in, for example `CartOperationResponseModel` for the inherited `redirect`, stays the same. A round-trip test should write a `FeedItemNew` with `is_mnm` set true and again with it false to a Parcel, read it back, and check the flag and `tile_size` survive. I still need to look for any remaining callers of the old names across the project.